The view model's string-lookup helper carries an unclear numbered name, and a couple of its fields are named for the wrong thing: the server-fetch job reads like a connection, and the last fetched id reads like a name. I want names that say what they hold, with no change in behaviour.

In applyServiceState, the CONNECTED branch builds its title and message through getString2, passing current?.deviceName.orEmpty() into the connected message. The failure branch returns early when clearSavedSession() is false. Otherwise it formats vpn_runtime_failed with state.message, or with main_error_generic when that is null. The same getString2 calls appear in the registration, stop, reconnect and disclosure paths and in the initial stateFlow. So I rename the helper to plain getString everywhere in one pass rather than leaving two spellings alive. The helper's own declaration has to change too, wherever it lives. I also rename connection to serverFetch and lastServerName to lastServerId, including the resetState doc comment. The existing comments already describe them as the fetch job and the server id.

One thing to check is whether a bare getString inside these MainViewModel extensions resolves to the helper and not to some other getString in scope. AndroidViewModel is probably not a Context, but I want to confirm it. A test should pin down that the connected state's title and message keep the same text and the device name. It should also check that a failed service state with a null message falls back to the generic error text.